The first record field in FractalAnalisis is stored in a member named `ze`, but the constructor parameter that fills it is called `zeta`. Because of this mismatch, the constructor's doc comment has to explain the mapping separately, and the field is easy to confuse with the numbered `zeN` fields. The field name should match the parameter so the code reads consistently.

Right now the constructor takes `zeta` and assigns it to `this.ze`. The load routine splits a line with `tmp.split(",", -1)` and calls `ze.setText(datos[0])`. The name `ze` sits oddly next to `ze1` through `ze169`, which the doc says map to `zN`, so a reader could take it for another member of that series. The constructor comment even spells out "zeta goes to ze" to cover the gap. If I rename the field to `zeta`, the assignment becomes `this.zeta = zeta`, the loader writes through `zeta.setText(datos[0])`, and that clause can come out of the comment. The `zeN`-to-`zN` note still matters and stays.

This is a rename of a private field, so nothing outside the class can see it and the constructor signature does not change. Nothing else should need editing. I still want to search the class for any other leftover use of `ze` beyond the declaration, the assignment and the `setText` call, so it compiles. In the constructor, the parameter `zeta` now shadows the field, so the `this.` prefix is required. Behaviour should be identical: a test that loads a record should still put `datos[0]` into the first text field.